In the promo code list adapter, the code that formats each promo code's start and end date labels uses the meaningless local names addData and addData1. A reader cannot tell which value is the raw UTC string and which is the converted local one. Give these variables names that say what they hold, and keep the displayed dates and all other behaviour exactly the same.

Today, for each row, the adapter reads getPromocodeStartDate() into addData and passes it to DateFormatUtil.convertUTCToLocal into addData1. It then sets textViewPromoCodeStartDate to the start_date string, " : ", and the first ten characters of addData1. The end-date block repeats this with the same two names for getPromocodeEndDate() and textViewPromoCodeEndDate. The names carry no meaning, and the "1" suffix hides that the second value is a conversion of the first. I am renaming them to utcDate and localDate in both try blocks. Each pair lives in its own try scope, so reusing the names is legal and keeps the two blocks parallel. I am not extracting a helper here, because this is meant to be a readability-only change.

Behaviour must not move. The substring(0,10) truncation stays as it is. So does the ParseException handling that only prints the stack trace and leaves the label holding whatever the recycled view last showed, and the existing comment already notes this. The renamed variables are local, so nothing else needs to change. A test would only confirm that both labels still render the same text as before for a known UTC input.